The main device list screen uses a project-local drawer toggle and calls DrawerLayout through short methods whose meaning is unclear: j, i, h, b, a, and a layout-params type called d. This makes the drawer code hard to read and maintain. Several helpers it relies on have also renamed their methods: the logger, the shortlist and history managers, the tab content, and the base activity callback. The other activities are being aligned with those names. This screen should use the standard support-library drawer toggle and the readable DrawerLayout API, and it should call the helpers by their current names. Drawer, logging and filtering behaviour should stay as it is.

Today this activity builds its drawer toggle from the project's own DrawerToggle class. It opens and closes the drawers with calls whose meaning is unclear. From context, j is an "is open" check, i closes one drawer, h opens one, b closes all of them, and a sets a shadow drawable for a gravity. The drawer widths are set by casting to DrawerLayout.d. The surrounding logic reads correctly, but these names make it hard to follow. The logger lifecycle goes through init, retryInit and shutdown. The shortlist gets entries through addDevice. The clean buttons are wired with bindCleanButton. The tabs are filtered with filter and refreshed with refresh. The base-class hook is overridden as onReady.

Those collaborators are being renamed across the project. The logger now uses start, restoreLog and stop, the managers use addItem and bindButton, and the tab content uses applyFilter and reset. The base activity hook this screen overrides is now release, and WPADeviceConsole overrides it under that name too. The hex view and device console are moving to android.support.v4.app.ActionBarDrawerToggle, and the hex view is also moving to the readable DrawerLayout methods that the device console already uses. This file has to follow, or it stops compiling and stays inconsistent with the other activities.

I could keep the local toggle and only rename what calls it. The other activities, though, are dropping their local toggle and helper in favour of the support-library class. Its constructor takes the same arguments here: the activity, the layout, R.drawable.ic_drawer and the two token strings. It offers onOptionsItemSelected, syncState and setDrawerIndicatorEnabled, and it can be passed to setDrawerListener, so the swap is type-only. For DrawerLayout, the mapping I'm going with is isDrawerOpen for j, closeDrawer for i, openDrawer for h, closeDrawers for b, setDrawerShadow for a, and DrawerLayout.LayoutParams for d. Whether the local DrawerToggle class is still used anywhere needs a look before it can go.

Behaviour must not shift. In onBackPressed and when search opens, closing all drawers only happens if either the left or right view is open. In onOptionsItemSelected, when the toggle consumes the home item, the right menu is closed if it is open. For action_more, the left drawer is closed first and the right drawer is then toggled. Shadows stay on Gravity.START and Gravity.END. The width adjustments still run inside post() on each drawer view. The workDirReady gating is unchanged. It is still set only when applyLaunchInfo passes and the logger starts, or later when restoreLog succeeds. Both kill-process dialog paths still stop the logger before finish(), because onDestroy does not run after the process is killed.

Other things to check: the logger's new start and restoreLog must still return booleans, since workDirReady is assigned from them. addItem must still accept an int id, because the cast from acmi.id stays. bindButton needs the same parameters, the activity, the ImageButton and a null listener. The release override keeps its empty body. Any onPostCreate or onConfigurationChanged forwarding to the toggle probably works unchanged, since those method names exist on the support class, but that is worth confirming.

Testing should first confirm that the project builds. Then check on a device that the home button opens and closes the left drawer and closes the right menu. action_more should toggle the right menu and close the left one. Back should close any open drawer before leaving, opening search should close open drawers, and both shadows and custom widths should still appear. On the logging side, logs should be produced after launch and stopped on destroy and on the kill paths. The context-menu shortlist add should also still work, along with search filtering on the current tab and resetting every tab.